In SettingFragment, the field holding the blur-filter threshold editor is spelled "mBlurryThreholdLayout", with the "s" missing from "Threshold". The layout ID it wraps is already spelled correctly (layout_blurry_threshold_editor), and so are the nearby strings, so the field stands out and is hard to find when searching for "threshold". The field should get the correct spelling everywhere it is used in the fragment. Behavior must stay exactly the same: the editor is shown only while blur filtering is on, and its text is still loaded.

In the settings setup, the fragment looks up the blurry threshold editor layout and stores it in the misspelled field. It pulls the edit text out of it and fills that with PreferenceUtil.getBlurryFilterThreshold(). It sets the warm-gray background, makes the layout visible or gone based on PreferenceUtil.isBlurryFilterEnable(), and sets the item name label. The switch's onCheckedChanged listener toggles the same layout's visibility and saves the new state. The only problem is the field's name. It does not match the resource ID or the comment just above it, so a search for "Threshold" misses it.

The fix is a plain rename to mBlurryThresholdLayout. The field is private, so it should not be referenced outside this class, and no other file needs to change. That is why I rename it instead of adding an alias or leaving the old name alongside the new one. I will update the declaration, the assignment and every use: the findViewById for the edit text, the background color, the initial visibility, the item_name label, and the visibility toggle inside the anonymous listener. The listener reads the field at the time the switch fires, not at setup, so missing that use would break the build rather than the behavior. A full project search for the old spelling should still be done to confirm nothing else, such as a comment elsewhere in the file, keeps the old name.

No logic changes, so there are no new edge cases. The threshold text is still set even when the editor starts out GONE, and the visibility still follows the switch in both directions. A compile is the main check. If there is a UI test for this screen, it should confirm that turning the blur switch off hides the threshold editor and turning it on shows it again, with the stored threshold value present in either state.